The traffic relay reports upload and download the wrong way round: the sent-rate figure comes from received packets and the received-rate figure from sent packets, so clients see the directions swapped. Stopping the relay also seems to leave its worker threads alive, and a failed bind of the stats socket leaves that socket open. I want sent figures to reflect sent traffic and received to reflect received, and stopping or failing to start the relay to leave no threads or sockets behind.

In the sampling block of `UdpRelayThread`, when more than 1000 ms have passed since `lastSampleTime`, the code computes a per-second figure from the change in `txPackets` and passes it to `setRxBytes`. It computes the `rxPackets` change and passes it to `setTxBytes`. The cumulative `setTxPackets`/`setRxPackets` calls are correct, so only the two rate setters are crossed. The fix is to pair each delta with its own setter. I keep the existing arithmetic and comment as they are. The consumer side also needs a look: the broadcaster forwards these values to `onTrafficStats`, and its argument order should match the callback's parameters. Otherwise the swap just moves rather than disappears.

`stopRunning` clears `running` and closes the server socket, but it never stops `executor`. Its threads probably outlive the relay after a disconnect. Calling `executor.shutdown()` there lets queued work finish and then releases the threads. I prefer that to `shutdownNow`, which would interrupt handlers partway through.

In `bindServerSocket`, the `LocalSocket` is declared inside the try block. If `bind` or the listen wrap throws, the socket is never closed. I declare it before the try, close it in the catch when it is non-null, and swallow any error from close so that `reportFailure` still runs and reports the bind error.

A test should check that the sent figure follows sent packets. It should also check that no relay thread is left once the service reaches its connected or stopped state, which the thread-leak assertion probably covers.